The left-side phone call message holder no longer fits the shared message view holder base. The base class now calls a differently named content-binding hook and exposes the bubble's content root under a new property name. The toast utility has also moved package. The phone holder needs to compile again and keep rendering call records exactly as before.

LeftChatPhoneHolder overrides bindData to fill phoneText from CallRecordData. Only media type 24 sets the text and icon. In createFooterView it checks messageContentRootView, inflates message_layout_left_text into it and registers phoneText as its content view. The sibling holders (emoji, image, video, CP invite) and BaseRightMessageViewHolder are being moved to a bindContent override and a contentRootView property. The base class has probably renamed its hook and field. If so, this holder's override and references no longer match anything, and the ToastUtil import points at a package that has moved to app.toast.

I'll do the same mechanical rename here and change nothing else. That means the bindContent override, contentRootView in the null guard, the inflate parent, and the setContentView call. Adding a bridge such as a deprecated bindData alias in the base class would keep two names alive for no benefit, since every subclass changes at once. The branch that only handles type 24 stays as it is. A test should bind a type-24 call record and check the text and icon. It should also check that other types leave phoneText untouched, and that no footer is created when the content root is null. I still need to check that every other subclass and caller of the old names gets the same update.